Editing pay rates is unreliable once an amount reaches four digits. The rate field shows currency text with a group separator, for example "$1,250.00". Saving that text quietly stores 0.0 instead of the typed amount. The currency format is also built from a locale that is not really US English. The wizard tests need to cover this. They should also check that editing the profile's name and photo saves both, and that a phone set to Spanish (Spain) opens the first screen in Spanish. Otherwise wage records silently go wrong.

Today, above API 24, PayRateViewAdapter shows each rate through NumberFormat.getCurrencyInstance(Locale("en_US")). SetupPaymentSummaryFragment does the same. That single-argument constructor treats "en_US" as a language code, not as English plus the United States. The currency text therefore probably does not come out as plain US dollars. When the user types, the text watcher strips only "$" before calling toDouble(). Any grouping comma makes parsing throw, and the catch stores 0.0. A rate of $1,250.00 is saved as zero with no warning.

The fix is to build the locale as Locale("en", "US") in both places, and to strip "," as well as "$" before parsing. I could parse with the same NumberFormat instead. But the catch-to-0.0 path and the existing "$" stripping already assume plain string cleanup, and the fragment comment says save() and validateInput() strip "$" the same way. Keeping one simple rule is less risky than mixing two parsers. Empty or otherwise bad text still falls through to 0.0, as before. save() and validateInput() probably need to strip the comma too. I still need to check them. While in the fragment, I notice its newInstance builds and returns a SetupPaymentFrequencyFragment. That is plainly wrong and gets corrected to SetupPaymentSummaryFragment.

In SetupWizardTest, the helper pickStartDate types into the date picker's text field. Its comment and the call "2021-03-15" assume yyyy-MM-dd in whatever locale the test runs in. Once the environment is really US English, which is probably configured elsewhere, the entry format becomes MM/dd/yyyy. So the helper's comment and the call change to "03/15/2021". The displayed value assertion stays "03/15/2021".

The test that reopens a saved setup gets three new checks. First, it edits rate 0 to "$1,250.00", saves, and expects hourlyRateDAO().findBy to return 1250.0 and 18.0. Second, it covers the profile screen. I register a second photo URI with a one-byte stream, type a new full name, and pick the avatar through the dialog. The gallery covers the app, so I run the controller through pause, stop and restart, hand the intent back, then resume. This is the real lifecycle order, and it is where a returned photo tends to get lost. The test then saves and checks that findProfileUser has the new name. It also checks that the stored image file holds exactly that byte, which proves the photo was copied and not just referenced.

Finally, a new test runs under @Config(qualifiers = "es-rES"), which needs the Config import. It asserts that the first screen's next button reads "Siguiente". This guards against the app forcing English on a Spanish device. It depends on Spanish resources existing for that string, which I should confirm.